Several window tests close their windows with their own copies of the same loop, and they drift apart. The @After cleanup in SubscriptionLetterObjectionDataManagerTest answers every question that pops up on closing with "no". It should close windows the same way as the other window tests, so that closing behaves consistently and the closing logic lives in one place.

Right now closeWindows iterates over the window ids from application.getAllWindows() and calls closeWindow for each one through invokeLater. It then polls every 100 ms for up to 20 seconds until the id disappears. Any showing JOptionPane gets set to NO_OPTION on the EDT. AreaModuleWindowsTest has nearly the same loop as its own close method. I'm moving that method into PepperGisDesktopApplicationTest as a shared static close(window), which defaults to NO_OPTION, with an overload that takes the answer. The shared version also always answers the column-settings question with no. It waits on containsValue(window) rather than on the id.

Here I just iterate over a copy of getAllWindows().values() and call close on each frame. The ArrayList copy still matters, because closing changes the map while I loop. If a window is already gone, the shared close finds no entry and its wait loop ends at once, so that case is harmless. The Window, JOptionPane and SwingUtilities imports, and probably onEdt and find, may become unused here and need a check. The existing tests should still pass, with no window left open after each one.